The CV skills verification screen no longer fits the current skills view model and auto-suggest model. It reads the view model's state and events, and binds the view model, in a way the current APIs no longer match. It also assumes a picked suggestion always has a text value. The screen should build against these APIs again. A suggestion whose value is missing should be handled like an empty pick, not crash.

Right now the fragment sets `viewModel` on the binding by assignment. It reads `skillsViewModel.state` and `skillsViewModel.events` as Kotlin properties. In the activity result, it checks that the `SCAutoSuggestModel` it gets back has a non-empty `value` by calling `isNotEmpty()` on it directly. The view model now probably offers its state and event streams as `getState()`/`getEvents()` functions and not as properties, so property access no longer resolves. I'll call the getters explicitly. I'll also bind with `setViewModel(skillsViewModel)` so the view model, too, is set through an explicit call. The observers and the `when` branches keep their behaviour.

The auto-suggest `value` can now be null. I'll use `orEmpty()` and not a non-null assertion, so a null value counts as "not a valid item" and the skill name falls back the same way as for an empty string. An assertion would just swap a compile error for a crash. Other screens in this flow are being aligned with renamed APIs at the same time, so the whole module needs to compile together. A test should pin down three cases for a returned suggestion: a null value, an empty value, and a non-empty value. Only the last one should count as a valid selection.